The request body for dismissing tasks is built in two places: inline in `TaskListRepository.completeTask`, and again in the existing dismiss continuation class. That class is typed against `ButtonTask`, so the repository can't reuse it. There should be a single path for marking tasks done, so the payload can't drift between copies.

Right now `completeTask` builds the payload inline. It collects the grouped `taskIds`, or just the single `taskId` when there is no group. For each id it adds an object with the id, `type` and `taskAction` under a "tasks" array, posts it through `apiInterface.markTaskDismiss`, and returns `ApiSuccessState` or `ApiErrorState`. `MarkTaskDismissContinuation` already does this job, but it takes a `ButtonTask`. So I'll retype its second parameter to `TaskListRepository` and have `completeTask` delegate to `run()`, keeping the `Any` return.

The continuation reaches `apiInterface` through the repository it is given. If that field is private in `TaskListRepository`, it probably needs to become internal, as `ApiRepository`'s does for `MarkDeviceContinuation`. I still need to check that `run()` expands grouped ids the same way the inline code does, including falling back to the single id. A test should pin down both cases, a grouped task and a single one, and check that an exception from the call comes back wrapped in `ApiErrorState`.